AdornmentFrame's hash method no longer lines up with the runtime value types it combines. It asks each of its 18 fields for getHash, but the other parts of the code now use getHashCodeValue as the method that returns a field's hash as an Int32. Because of this, the hashing code is out of step with the rest of the runtime library. The frame should hash its fields through the current accessor while keeping the same 18 fields that isEqualTo compares. Frames that compare equal must still produce equal hashes.

Right now the hash method starts with a zeroed Int32 and folds in every field with Int32.combine, one field at a time: offsetX, offsetY, the four borders, the four insets, paintFlags, borderColor, fillColor, enabled and the four margins. For each field it calls getHash. The value types in this runtime are being moved to a different method name, and getHashCodeValue is the name I expect these field types to provide now. Similar renames are happening elsewhere in this batch, for example the interface names in ImageRenderer2 and the attribute accessors in MarkerBorder. So the simplest fix is to switch each call to getHashCodeValue. I will leave the order, the combining, and the starting value of zero as they are.

I will not rework the method, for example by computing the hash from a generic object hash or from fewer fields. The comment above the method says the hash has to cover the same 18 fields as isEqualTo, and that contract is what keeps equal frames hashing the same. I want to keep it intact. Several of these fields are probably different types, such as colors, flags, a boolean and integers. I should check that each of them has getHashCodeValue returning something Int32.combine accepts. Any type that only has the old name would fail here.

For testing, I want to confirm that two AdornmentFrame instances built with identical field values are equal under isEqualTo and also produce identical hashes. I also want to check that changing a single field, such as marginBottom or enabled, usually changes the hash, which shows that the field is still included. A test with a default-constructed frame would also catch any field that throws when hashed in its default state.